The video list row holder is still written against the old list base class, an unclear position helper and the old video model. The adapter is moving to paged lists backed by the stored YouTube video entities. The list screen needs to keep working on that data. Tapping a row should still open the right video with its title, id, channel and live flag. Long-pressing should still offer a share sheet with the youtu.be link and thumbnail. The holder must agree with the adapter about which item type it gets, so that these casts do not fail at run time.

Today the holder extends a base class named t0_2 and gets its position from a method called b(). Both names are unclear, and neither fits a plain RecyclerView.ViewHolder. In onClick and in the context-menu handler, the holder maps that position through getAdjustedPosition. It fetches the item from the fragment's adapter itemProvider and casts it to YoutubeVideo. It reads liveState, thumbnailUrl, title, videoId and channelId from it. The share URL is built with StringUtils.concat. Everything else is kept as is: the bundle keys, the pending-bundle handling before ads, and the share dialog with reporting turned off.

The adapter now extends RecyclerView.Adapter. Its itemProvider is an AsyncPagedListDiffer over the stored entity types. The old cast to YoutubeVideo would therefore throw inside the try block. The item would stay null, and every tap and long-press would quietly do nothing. So the holder has to extend RecyclerView.ViewHolder, and it has to cast to YoutubeVideoEntity, which is the type the adapter uses in mode 0. The entity names its fields isLive and thumbUrl, so those reads change as well. For the position I use getBindingAdapterPosition, because it gives the position relative to the adapter that bound this holder. That is the one the lookup expects. The older absolute-position call would only be correct as long as no concat adapter sits in between.

I drop StringUtils.concat in favour of plain string concatenation. Its behaviour with a null videoId is probably not the same as "null" being appended, so a row with a missing id may now share a slightly different link. The entity should always carry a videoId, but this is worth keeping in mind. The resource id in the getString call for the dialog title stays as a raw number. I leave it alone here.

As for edge cases, getBindingAdapterPosition returns NO_POSITION while a holder is being removed or rebound. Then getAdjustedPosition and getItem may get -1, or an index out of range once it is adjusted. The existing catch-all leaves the item null and the tap is ignored, so I keep that guard around the lookup. The is_live flag must stay true only when isLive equals 1, to match the old liveState check.

The search holder, the adapter and the fragments change alongside this. Search now casts to YoutubeSearchEntity, and its fragment's pending field becomes pendingArgs. I still need to check that VideoListFragment's pending-bundle field and getAdjustedPosition line up with what this holder calls. A test should bind a paged list of video entities and tap a row. It should check the bundle's title, videoId, channelId and is_live values. It should check that a long-press builds the youtu.be link and passes thumbUrl to the share bundle. Finally, it should check that a click landing on NO_POSITION does nothing and does not crash.